The room details screen is fragile and hard to maintain. It extends the app-compat activity under short, unclear names, and calls the toolbar and fragment-manager setup the same way. Opening it without a valid room id does not stop the setup. It can crash when the options menu is built before the room data has loaded. It can also crash when the screen is paused before the background service is connected. The screen should use the standard support-library activity and action bar, and show the room's name in the collapsing toolbar. It should survive a missing room, missing room data and a missing service.

Right now the activity extends `android.support.v7.a.u` and keeps its action bar as an `android.support.v7.a.a`. Setup goes through `this.a(toolbar)`, `this.g()`, `actionBar.b(true)`, `actionBar.a(true)` and `f()`. What these names mean is unclear from the code. They presumably set the support action bar, enable the home and up buttons, and return the support fragment manager. I'll switch to `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`. That way the intent can be read and checked. The service connection already expects readable names on this activity: `service`, `roomData`, `getRoomData()` and a `collapsingToolbar` with `setTitle`. So I'm adding a `CollapsingToolbarLayout` field, looked up from `R.id.collapsing_toolbar` in `onCreate`. I'm also adding an `errorDialog` field next to `currentDialog`.

There are three crash paths. First, `onCreate` calls `finish()` for a negative `roomId`, and the comment admits the setup still runs afterwards. The fix is a plain `return` right after `finish()`, so nothing touches the toolbar or the pager for a room that doesn't exist. Second, the menu code already hides `action_room_alarms_count` when `getRoomData()` is null, but it then reads `getRoomData().getAlarmMessages().size()` without a check. I'll guard that read and show 0 when there's no data. That matches the hidden item and avoids the null dereference. Third, `onPause` calls `service.stop()` with no check. The connection sets `service` to null in `onServiceDisconnected`, and it isn't set until `onServiceConnected`, so a null check is needed.

I prefer these narrow guards to reordering things, such as delaying menu creation until the service connects. The connection already notifies the pager adapter and sends an `INTENT_SERVICE_CONNECTED` broadcast once data is there. So the activity only has to tolerate the gap before that, not remove it.

Other code has to move in step. The connection class and `RoomConfigFragment` are switching to `getService()`, `getRoomData()`, `setDialog` and `showProgressDialog`. I still need to confirm that this file provides those methods with matching signatures. The way `unbindService(connection)` runs in `onPause` also needs a look, for cases where the bind never happened. The fragments' `getBero()` already returns null while there is no service, and callers check for that.

Tests should cover three things. Launching the screen without a `RoomId` extra finishes it with no exception. Building the options menu before the service connects hides the alarm count and sets its text to "0". Pausing before `onServiceConnected`, or after `onServiceDisconnected`, doesn't throw. After a normal connection, the collapsing toolbar title should equal the room's name.